The startup check that launches the app as a launcher would prints the texts of the privacy dialog, but that walk over the dialog's views lives privately inside the runner and only prints. Now a proper test of the privacy dialog needs the same view of the screen. It should assert which texts appear, and in what order: the title first, then the message. Tests should not parse console output or copy the traversal. The printed output of the check should stay as it is. Both the printed check and the tests should then see the dialog the same way.

Today the nested test class holds a private static printTexts that recurses through a ViewGroup's children. For each non-Button TextView with non-empty text, it prints "Text: " plus the text, cut to 40 characters with an ellipsis. Because it is private, prints directly and returns nothing, the new PrivacyDialogActivityTest cannot reuse it to check that the first shown text is "温馨提示" and the second begins with the privacy-policy sentence. That test sits in the same package, com.dormetix.kuwan.

I'll pull the traversal out to the outer StartApp class as a package-visible static, shownTexts. It returns the TextViews in tree order rather than printing them. The printing loop moves back to the call site on the decor view and keeps the same "Text: " format and 40-character cut. Returning the views rather than strings lets callers read whatever they need, and the order must match the depth-first child order used before. A duplicate walker in the test would drift from the one the launcher check relies on. Since the test shares StartApp's package and the helper is static, the test can call StartApp.shownTexts directly. The Button exclusion stays, so dialog buttons are still printed separately through getButton. Emptiness is now checked with length() > 0 instead of converting to a string first, which filters the same way. I import Button rather than using the fully qualified name, and add List and ArrayList.

Other pieces move alongside. Recorder and its stop method become public so the privacy test, from another package, can stop the UDP helper after the Unity activity starts it. The dialog test should pin down the first two texts and their order, the positive and negative button labels, and that back-press leaves the dialog showing. The printed output of the launcher check should probably stay the same as before.